The sign-in test class covers only one path: submitting the sign-in form with an account the server already knows, and checking that the app lands on home. The other two ways into the app, registering a new account from the same form and signing in with Google, have no test that they sign the user in and leave home as the only screen on the back stack. I want those two flows covered as well, so that a change that breaks registration or the Google path shows up as a failing test, just as a broken sign-in already does.

Today the class has one test, signInLandsHome. It builds MainActivity through Robolectric, takes the AppContainer from WelletorApp, and builds a Navigator that starts on SignIn(false, null). It wraps that Navigator in a DeepLinkRouter, creates an ActionHandler, and invokes a SubmitAction with the space-padded email " eka@example.com " and "password1". It then polls for up to 100 rounds of 50 ms, idling the main looper each time, until session.isLoggedIn() is true. Finally it checks that no error was set and that the back stack holds exactly one entry, a KaiHome. The test server is a shared static BackendServer whose base URL goes in through a system property.

I want the same shape of check for registration and for Google sign-in, and I don't want to paste that whole body three times. The setup splits cleanly: building the activity, the container, the navigator and the router is the same for every flow. The polling and back-stack assertion is also the same. So I'll move container, navigator and router into fields, give a start() method the setup, and give an assertHome() method the wait and the stack check. Each test then only builds its own ActionHandler and fires its own action. I'm keeping the ActionHandler in each test instead of in start(), because that keeps the actions easy to read next to each other.

For registration I reuse SubmitAction. Two of its boolean states are false in the sign-in call and become true here, which I take to mean the form is in register mode. I pass a name, "Fajar", and a fresh email, "fajar@example.com". The email has to be one the server doesn't already know, or registration would probably be rejected. The error state check stays, but it moves after assertHome(), so that when login fails the back-stack message fires first and is more informative. The loading state only matters to the UI, so I pass a throwaway state rather than holding a reference to it.

For Google I set GoogleSignInService.ACCOUNT_PROPERTY to "Gita <gita@example.com>" before start(), so the container sees it when it's built. Then I invoke GoogleSignInCallback with container.app and the ActionHandler. This flow has no form error state to check, so assertHome() is the whole assertion. I clear the property at the end of the test. If assertHome() throws, the clear is skipped and the property leaks into later tests. I should probably move the clear into a finally block or a teardown alongside the base-URL cleanup, since leftover state could change how the other tests in this class behave.

Ordering is a concern. The server is static and shared across the class, so accounts created by one test stay around for the others. The register test uses a distinct email from the sign-in test, so they shouldn't collide no matter which runs first. I still need to confirm that eka@example.com exists on the server ahead of time and isn't created by another test. If registration runs twice against the same server, for example on a re-run, the same email could fail, so that's worth a look.

The tests should pin down, for each entry path, three things. The session ends up logged in within the polling window. Home is the only entry on the back stack, so sign-in doesn't leave itself underneath. For the two form-based paths, no error message was recorded. I'll update the class comment so it describes jobs 5 to 7.